The integration logs for Bradesco Pix calls are unreliable. When the paid-Pix query fails, the log often has no request data at all. When a request is recorded, it is the serialized whole HTTP entity, headers included, not the payload that was sent. Separately, the date range sent to the paid-Pix query is converted as if local times were UTC, which shifts the window. Logs should show the actual request body, and the query window should match local time.

In the paid-Pix query, the request JSON, URL and HTTP method are set on integracaoBoletoPixLog only after the exchange call returns. If exchange throws, none of them are recorded, and that is exactly the case where the log matters. So I move those three setters ahead of the exchange call, right after builderUrlPixPago builds the URL.

Both here and in the webhook registration, the logged JSON comes from objectMapper.writeValueAsString(request), where request is the HttpEntity. That serializes the headers along with the body, and headers probably carry the bearer token. It isn't the payload we want to read in a log. Logging request.getBody() gives just the DTO. For the GET the body may be null, and I expect Jackson to write the literal "null" rather than fail, though I should still check it. The webhook already logs before sending, so there it is only the argument that changes.

formatUtc takes a LocalDateTime, calls atZone(ZoneId.of("UTC")) and formats it with ISO_INSTANT. That treats a local wall-clock time as if it were already UTC, so the query window is off by the server's offset. Using ZoneId.systemDefault() reads the value as local time and converts it correctly, assuming callers pass server-local times, which is worth confirming. Tests should check three things: a failed exchange still leaves the URL, method and JSON on the log; the logged JSON has no header fields; and formatUtc shifts by the default zone's offset, using a fixed default TimeZone in the test.